Technique ids such as 1000021 for Modulo Yuji, 1000022, 10003, 10002, 10001 and 1000000 for Heian Sukuna are written as bare numbers across procedures, mixins, event handlers, the debug stick and mob setup. If an id ever changes, or one copy is mistyped, the technique silently stops matching. Each id should be defined once, next to its technique, and every check should refer to that single definition.

In the finger-eating procedure, eating a Modulo Yuji finger auto-succeeds when either cursed technique slot is 21 or 1000021. When the eater is a non-sorcerer, the procedure sets capability.PlayerCurseTechnique to 1000021 and raises curse power to 2000. Elsewhere the same number appears as a double (1000021.0) read from MobCurseTechnique persistent data. Nothing ties these literals together, so a drifted copy would compile and fail quietly. The fix is to reference the constant owned by the technique class, ModuloYujiTechnique.TECHNIQUE_ID, in both the comparison and the assignment. I am leaving 21 alone. It is a separate base-mod technique id, and the finger logic accepts it on purpose.

The same replacement has to go everywhere: the death-painting mixin, the combat dust handler, the debug stick, and the setupMobStats calls of three void generals and Heian Sukuna, using the Almi, blood, void-distortion, sovereign-mirror and Heian Sukuna constants. The constant needs a numeric type that compares correctly with both the int-like capability fields and the doubles from persistent data. I still need to confirm that. A test should check that eating a finger as a non-sorcerer still sets the technique to 1000021, and that a holder of 1000021 or 21 auto-succeeds.